The notice "more" menu dialog's view binding no longer lines up with the click listener classes in the dialog package. Those listeners are being brought under one naming scheme tied to the dialog they serve, as is happening for other bindings such as the message more-menu dialog. This binding still imports and builds listeners under their old per-action names, so it will not compile against the updated package. The binding should build again, and each of the five menu entries (report, delete, cancel, set top, cancel set top) should keep firing the same handler it fires today.

Right now the binding constructor looks up five views: report_layout, delete_layout, cancel_btn, set_top_layout and cancel_set_top_layout. For the four layouts it casts and assigns to target fields. For cancel_btn it only casts and keeps the view in cancelView, with no field on the target. It stores each view for unbinding and attaches a listener built as new X(this, target). The five X classes are NoticeReportClickListener, NoticeDeleteClickListener, NoticeCancelClickListener, NoticeSetTopClickListener and NoticeCancelSetTopClickListener, all imported from app.dialog.

The listener classes in app.dialog are moving to names grouped under the dialog with a letter suffix. The old per-action imports will probably stop resolving, so this file has to follow. Other bindings are getting the same treatment: the message more-menu binding switches to numbered MessageMoreMenuClickListener variants, and the conversation fragment binding switches to lettered variants. Keeping the old names through aliases or wrapper classes would put back exactly the inconsistency the renaming is meant to remove, so I simply point the imports and constructor calls at the new names.

The real risk is the mapping. The letter names say nothing about the action, so a swap would compile cleanly and silently route one click to another action, for example report to delete. The order I am using is report to A, delete to B, cancel to C, set top to D and cancel set top to E. That follows the order in which the views are bound in this constructor. I still need to check each renamed class body to confirm it forwards to target.onClick with the view I expect. I also need to confirm that every class keeps the (binding, target) constructor, since all five calls pass this and target. The import order can be arbitrary, since it has no effect on behaviour. Nothing else in the constructor needs to change: the view lookups, casts, field assignments and stored views stay as they are.

Whatever else references the old class names still needs a search so that no stale use remains. The unbind method probably only clears the stored views' listeners, but I should look. A test should open the dialog, click each of the five views in turn, and check that the dialog handles each one with the matching view id. That pins the mapping down, not just compilation.